The view binding classes, including DialogFgsNotificationTipsBinding and its sibling dialog and list-item bindings, implement an interface named CacheMediaDataSource. They find their child views through a helper named CacheDirManager, taken from a local viewbinding or binding package. Those names are unclear and have nothing to do with what the code does. The bindings should use the standard AndroidX view binding contract and lookup helper so readers and tools recognise them, and so they work with other code that expects a ViewBinding. Runtime behaviour must not change.

Right now DialogFgsNotificationTipsBinding implements CacheMediaDataSource. Its bind method finds btn_allow, btn_deny, iv_top, tv_content and tv_title with CacheDirManager.findChildViewById(id, root). It casts each result by hand to CardView, AppCompatImageView or AppCompatTextView. The first null breaks out of the missingId block. The interface and helper come from a local package whose names do not describe view binding. That misleads readers and keeps these classes apart from androidx.viewbinding.

I am switching every binding class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). I am not renaming the local types in place. The AndroidX artifact already provides this exact contract, so I can drop the odd local types rather than keep them.

The AndroidX helper takes the root first and the id second, so every call has its arguments swapped. It is also generic over the return type, so the explicit casts go away and inference supplies the type. A view of the wrong type under an id still fails with a ClassCastException at the assignment. The comment about CardView buttons stays accurate. The lookup order and the missingId break logic stay the same, so the first missing id is still the one reported.

The same edit applies to the other binding classes in both the viewbinding and binding packages. Afterwards I need to check that nothing else imports CacheMediaDataSource or CacheDirManager, and that the build includes the AndroidX view binding dependency. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view fails and names the first missing id.